When a different business is picked in the company list (opened from the drawer) and the user goes back, the drawer still shows the old business name. The drawer should show the newly picked primary business, so the user can trust which business they are working in.

In the company list, picking a business saves two businesses with their priorities swapped. This is kind 3 of c_2, which runs off the UI thread, calls insertOrReplaceBusinessNoUpdate, then selectPrimaryBusiness so the manager's list puts the primary first. Nothing tells the drawer about it. A normal business save probably posts event 307, and the drawer reloads on that event. The swap path skips it, so the drawer keeps the stale name. I'll post event 307 to the main thread through App.instance.mainHandler after selectPrimaryBusiness. That way the drawer reloads exactly as it does after a save, and I avoid a second refresh path in the drawer or having CompanyActivity poke MainActivity directly. Kind 2 (delete) stays as it is.

The test opens the company list from main and clicks the second item. It then leaves the list with toolbar_back and waits until getPrimaryBusiness is "Bob's Shop", because the write is asynchronous. Next it backs out of the invoice fragment and idles. Finally it asserts that drawer_business_name reads "Bob's Shop".